The PriceFormatter class is hard to read and maintain. It is written against short, opaque names such as re.a_2.c_2, vc.e_2, l_2, q_2 and bb.a_2, and these say nothing about what the code does. Its supertype-walking method and its component lookup should be expressed through the real library types and calls they stand for. Then a reader can see that one returns a class's direct superclass descriptors and the other resolves an entry point from the application context. Behaviour must stay the same.

Today PriceFormatter implements an interface named re.a_2.c_2 with a single method a(Object). That method casts its argument to vc.e_2 and takes a collection of a0_2 through q().t(). It then passes the result through q_2.m0, l_2.r0 and l_2.k0 together with hd.q_2.q. Read in context, this is the neighbor function of a DFS over class descriptors: take the type constructor's supertypes and keep those whose declared classifier is a class. getComponent calls bb.a_2.p on c.c_2.f(applicationContext) and the class, which reads as a Hilt entry-point lookup on the Application. None of this can be followed without chasing the opaque names.

I'll make the class implement DFS.Neighbors with getNeighbors, and cast to ClassDescriptor. The supertypes come from getTypeConstructor().getSupertypes(). I'll turn them into a sequence, map each KotlinType to its declaration descriptor when that is a ClassDescriptor, drop the nulls, and return the result as an Iterable. An explicit Function1 lambda makes the non-class case, such as type parameters, visibly map to null rather than leaving it implied. getComponent becomes EntryPoints.get(Contexts.getApplication(...), cls), and it still goes through getApplicationContext so the documented rule holds.

Callers that invoke a(...) through the old interface probably need updating to getNeighbors; that still needs a look across the project. A test should check that getNeighbors returns only class descriptors of the direct supertypes, in order, and skips non-class classifiers. It should also check that getComponent resolves from an Activity context to the application's entry point.